The three promo tiles on the home screen (home_four, home_two, home_three) open event pages at hard-coded web addresses. When the build points at a different shop host, these tiles still go to the fixed default host. They should follow the same configurable host as the rest of the networking code.

In HomeActivity's click handling, each of the three tiles builds an Intent to EventActivity and puts a literal "url" extra. home_four uses the www-prefixed host and the other two use the bare host. HttpHelp already reads both hosts from system properties (shop.www and shop.site) and falls back to those same defaults. The activity ignores those properties, so overriding them has no effect on these tiles. The cause is simply the duplicated literals.

I'll build the URLs from HttpHelp.WWW and HttpHelp.SITE and keep each tile's original host variant and path. I'm reusing the existing constants rather than adding new properties or resource strings. To do this, the two fields move from package-private to public, since the activity is probably in another package. IMG stays as it is. Other hard-coded hosts elsewhere in the app probably need the same treatment. A test should check that each tile's "url" extra follows the configured property and still matches today's value when no property is set.